When a document is exported as XML, joins or foreign-text spans that begin or end exactly where an annotated instance does come out with badly nested tags. A close tag can land inside another element's tags, so the output is not well-formed. Separately, replacing a span of text can make an entity that ends right before the span grow to swallow the new text. Exported tags should nest properly, and each entity should keep its own boundaries.

Today the export loops run foreign text back to front, then joins, then instances, and each one calls insertXMLTags, which puts the open tag at the element's start and the close tag at its end in one go. Positions at an insertion offset get pushed past the inserted text. So once a join's close tag goes in, an instance ending at the same offset has its end pushed past it, and the instance's close tag lands outside the join's. Starts mostly work out, but ends cross. The fix is to split the insert into an open step and a close step. Join and foreign open tags go in first, then the instances, and then join and foreign close tags last. Inner starts are pushed past outer open tags, and inner close tags sit before the outer ones.

Once tags nest, removeLastXMLTags can no longer assume the open tag sits just before start and the close tag just before end, because another element's tag may sit in between. So each element records a Position where its tags went in and cuts them out from there. Positions stay null before the first insert, so removing tags before any insert would fail. Callers probably never do that, but it is worth a check.

The text replacement has the same Position behaviour. Removing the old span and inserting at startInt pushes a preceding entity's end, which sits at startInt, past the new text. If I insert after the old text and then remove the old, that end stays put. When the old span is empty this probably changes nothing. Tests should check the nesting of a join and an instance that share an end, that tags are removed cleanly after export, and that the entity before a replaced span keeps its end.